The shop page's category tab strip should match the project's own tab styling instead of the generic library tabs. The product list should also visibly support pull-to-refresh and load-more, so users can refresh the shop and page through more items.

Right now the shop setup resolves the library "ux-tabs" component and renders it bound to tabIndex through modelValue and onUpdate:modelValue. Below it is a ux-scroll that gets a ref, the loading state, refresher-triggered and finished, but refresherEnabled and loadmoreEnabled are never set. I take that to be why refresh and load-more don't work on this page, since probably the scroll only turns them on when those flags are true. Another page already passes loadmoreEnabled to ux-list explicitly.

I'll swap the tabs for GenComponentsCustomTabsClass and give it a "tabs" class for styling. The modelValue binding to tabIndex stays the same. I also no longer need the ux-tabs resolve. Whatever the tab items prop expects from the custom component still needs a look; it may use different item field names. A test should confirm that switching tabs still updates tabIndex, that pulling down triggers the refresh handler, and that scrolling to the end loads the next page until isLastPage stops it.